The start and account screens, and some of the jobs fragments, are not fully wired today. The activity injection code and the dialog fragment's injection ask the application-wide component for navigation launchers (home, force update, job detail, job search, employer details, job application, CV import, work location, locality, profile, settings, about, delete account and others). They also ask it for the search history, the job detail and home loggers, the event bus, visual elements and analytics. The component does not offer most of these. The app-scoped graph should expose every one of them so that these screens get their dependencies and open the right activities.

Today the app-scoped component gives out only a few things: the job filter sheets' logger, the tracking tab's `ApplicationTrackingLogger`, and accessors such as `logger()` for `CvImportService`. `ActivityInitializer`, however, reads much more through `component.module`. For the job detail screen alone it reads `searchHistoryProvider`, `homeIntentLauncherProvider`, `jobApplicationIntentLauncherProvider` and `employerDetailsIntentLauncherProvider`. `InjectableFragment` fills its dialog fields from `dataStoreProvider` and `lottieCacheProvider`, casting the results to `ConfirmationDialogFactory` and `VisualElements`. It also builds its interaction logger by hand from an executor and a clock. Those types don't line up, and the casts would probably fail at run time. The real gap is that the graph has no way to hand these objects out at all.

I'm bringing the whole start part in at once rather than screen by screen. `ActivityInitializer` reaches into the same component for every screen, so partial exposure would leave some cases unable to resolve. I'll follow the pattern this class already uses: public `@Inject` `Provider<...>` fields, one per dependency. The launchers are all `IntentLauncher`, so each one carries a `@Named` qualifier keyed by its activity's name. I'm adding the `javax.inject.Named` import for this. I could instead add abstract accessor methods like `logger()`. That would force every call site to change shape, while fields keep the existing `.get()` reads working. On the `InjectableFragment` side, the fields switch to `confirmationDialogFactoryProvider` on the activity component, and to `visualElementsProvider` and `analytics2Provider` on the app component.

The jobs fragments also need launchers: the data input page's multiline entry, plus the work location and locality launchers. I'm giving them their own fields under the jobs comment. That means `AccountWorkLocationActivity` and `LocalitySelectActivity` each appear twice, under different field names. Dagger accepts several injection sites for the same key, and each resolves to the same binding. `IntentLauncher` bindings are probably unscoped, so every `get()` yields a fresh launcher. That is harmless.

Edge cases come down to bindings. Every `@Named` key must have exactly one binding reachable from this component, or the graph won't build. `MultilineDataEntryActivity` gets one in `JobsModule`. The start and account launchers presumably come from modules on the start side, and I still need to check that each name matches character for character. `VisualElements` is bound unqualified in `HomeModule` as the confirmation dialog's root element. I need to confirm that this is the one the app component should see, and that nothing else binds the same key. `Analytics2`, `EventBus` and `SearchHistory` also need confirmed bindings. `JobDetailLogger` and `HomeLogger` are bound in `HomeModule`. Alongside this work, the activity component gains the home activity, its presenter, `HomePresenterContract`, the dialog factory holder and a few view providers.

A test should pin down that the graph compiles with all these keys. It should check that each named launcher targets the activity its name says. It should also check that `InjectableFragment` ends up with a real `ConfirmationDialogFactory`, `VisualElements` and `Analytics2` and no cast failure. Finally, the job detail activity should receive its application and employer launchers.